The hand-written JSON adapters, including DorveRenPostResponse_ResultDataJsonAdapter, import Moshi classes from packages like moshi, moshiutil, lv and mv. Those packages don't match the Moshi library the project depends on. The adapters should reference the real Moshi packages so they resolve against the actual dependency.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named plain moshi, and Util from moshiutil. Many sibling adapters use lv and mv for the same classes. The names are unclear and inconsistent. Probably none of them is what the build's Moshi dependency provides, so the adapters won't resolve. I'll point the JsonAdapter, JsonReader, JsonWriter and Moshi imports at com.squareup.moshi, and point Util at com.squareup.moshi.internal. That is where Moshi's generated adapters normally find the helpers used for missing-property and unexpected-null errors. The other choice is to add aliases or shim packages under the odd names, but that only keeps the inconsistency alive.

Only the imports change. The class bodies, constructor reflection and the ViewModelLookup import stay the same. Other adapters need the same fix, including the one that uses Types, and I should search for any leftover lv, mv, moshi or moshiutil imports. A test should round-trip a ResultData through Moshi and check that an absent required field still raises the expected error.